The event stream holder for the For You screen declares its shared flow with unclear single-letter types and an opaque factory call, so its buffering is hard to read. The declarations should name the real flow types and state the buffering plainly, with unchanged behaviour.

Today `_events` and `events` are typed as `w`, and `_events` is built with `x.b(1, 0, null, 6)`. Only the doc comment says this is a shared flow with replay 1. The `null` and the trailing 6 are probably a defaults mechanism: the real extra-buffer capacity and overflow policy come from somewhere the reader can't see. I want the fields typed as `MutableSharedFlow` and the flow created through `SharedFlowKt.MutableSharedFlow`. I'll pass replay 1, extra buffer capacity 0 and `BufferOverflow.SUSPEND` explicitly rather than leaning on an opaque default call. This is the same kind of renaming other code in the project gets, such as `MutableState` and `LazyListState` accessors. The constructor still makes `events` the same instance as `_events`.

The risk is a silent change in semantics. I assume 0 and SUSPEND match the old defaults, but that still needs confirming. With replay 1 and no extra buffer, an emitter can suspend behind a slow subscriber. Callers that use the `w` type probably need their references updated too. A test should pin down three things. A late collector receives only the most recent event. `events` and `_events` are the same object. Emission behaviour with an active slow collector is unchanged.